The "appointstatus" and "paysuccess" notifications are internal to the app, but they are currently dispatched as global system broadcasts. They should stay within the app's own process. Every screen that reacts to them today must keep reacting exactly as it does now.

In ShopOrderFragment, onStart builds a filter for "appointstatus" and calls activity.registerReceiver. onStop calls activity.unregisterReceiver inside a try/catch, and a comment explains that the catch absorbs the IllegalArgumentException thrown on a repeated stop. That is the platform-wide receiver mechanism, which is more than a purely in-app status refresh needs. I route registration and unregistration through LocalBroadcastManager.getInstance(activity) instead. This keeps the existing onStart/onStop pairing, so the comment about missing broadcasts between onStop and the next onStart stays accurate.

The support library's local unregister does not, as far as I know, throw for an unknown receiver. The old IllegalArgumentException comment therefore no longer applies and goes. I keep the try/catch and null check anyway. The same swap is needed in the sibling fragments, BaseActivity and OrderPayActivity.

The critical part is the senders. Anything still calling Context.sendBroadcast for these actions would silently stop reaching receivers, so every sender probably has to move to the local manager too, and that still needs a look.

A test should pin down three things:
- A local "appointstatus" broadcast reaches a started fragment.
- It no longer arrives after onStop.
- A second onStop does not crash.